While a video upload is in progress, tapping the progress dialog's cancel button closes the dialog but does not stop the upload. Also, when the upload request fails, the user is told nothing. Cancelling should really abort the upload, and a failure should show an error with the reason.

The upload progress dialog already has a callback that calls mVideoPublish.canclePublish(). I take that callback to be the dialog's cancel listener, so it probably runs only when the dialog is cancelled by back or an outside tap. The "cancel" negative button (R.string.lab_cancel) has no handler, so the dialog just auto-dismisses. A dismiss is not a cancel, so the publisher keeps uploading in the background and its progress and completion still arrive at this fragment. I want the button to call dialog.cancel() in onNegative, not repeat canclePublish there. That way every route out of the dialog goes through the one abort path. If canclePublish has to run twice, I still need to check that it tolerates that.

Further down, the onError(ApiException) of the request in this branch is empty, so failures are silent. I show XToastUtils.error with "上传失败：" plus e.getMessage(). I still need to check that this file imports XToastUtils. A test should pin down two things. First, pressing the cancel button stops the publisher and no completion follows. Second, a failed request shows the toast with the message.